The main activity uses bare numeric literals for the back-key code and the toast duration, plus a redundant raw cast when parsing the saved check record. This makes the code hard to read and trips lint warnings. Behaviour should stay the same but read clearly.

In onKeyDown the check compares keyCode against the literal 4, and the "press again to exit" toast passes 0 as its duration. Those values mean the back key and a short toast, but nothing in the code says so. I want to use KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. They should hold the same values, so the double-press logic does not change. Within 2000 ms of the last press the app still calls EApplication.getInstance().exit(), and otherwise it still shows the toast and records lastBackPress.

When the saved record is loaded, JSON.parseObject(jsonString, Map.class) already returns a Map, so the raw (Map) cast adds nothing and I drop it. The raw type on savedInfo may still produce an unchecked warning, and its declaration needs a separate look. A manual check should confirm two things: one back press shows the toast, and a second press within two seconds exits.